Two problems show up in the stencil utilities. After a rectangular clip is set up with a Batch, everything drawn afterwards is invisible, because the batch is left tinted fully transparent instead of keeping the caller's colour. Polygon clipping also does not clip to the polygon's area, so content is masked wrongly. I want the batch colour preserved across the rectangle setup, and arbitrary simple polygons, concave ones included, clipping correctly to their filled interior.

In the rectangle path, Stencil sets the batch colour to (0,0,0,0) so that drawing `context.cell` writes only to the stencil through blending. It never puts the colour back. The caller's next draw calls therefore inherit zero alpha and produce nothing. My fix is to copy the current colour with `batch.getColor().cpy()` before tinting and to restore it right after the cell draw. The copy matters: `getColor()` probably returns the batch's internal mutable instance, so holding a bare reference would see the change to transparent and restore nothing. I restore before the flush, because the cell's vertices already carry the transparent tint.

In the polygon path, a Filled ShapeRenderer pass calls `renderer.polygon(vertices)`. I believe that call draws the polygon's outline rather than its interior, so the stencil probably gets only edges. ShapeRenderer has no general filled polygon. Fanning triangles from the first vertex would handle convex input but would overfill concave shapes. I'd rather triangulate with `EarClippingTriangulator` and emit each triangle through `renderer.triangle`, which covers concave simple polygons. The indices refer to vertex numbers, so they are doubled to reach the x/y pairs. The loop bound `i + 2 < size` guards against a partial triple. Self-intersecting polygons remain outside what ear clipping handles. Tests should check that the batch colour after a rectangle clip equals the colour before it, and that a concave polygon, such as an L shape, masks exactly its interior.